The names in the video detail presenter no longer match what the code does. The getUserVideos path is called searchVideos and loadLatest, and its parameter is called "keyword". In practice it takes a group selector, "1" for my videos and "2" for my likes, and nothing is searched and nothing "latest" is loaded. The getVideoList path takes a user id but calls it "user". Readers of the list fragment get misled about which request each call makes. I want names that say which kind of list each method fetches and what its argument is. Behaviour must not change.

VideoDetailPresenter has two paging flows. The first is searchVideos plus loadLatest, which go through repository.getUserVideos. searchVideos stores its argument in a field named keyword, resets pageState, shows loading and requests 20 items from pageState.getCount(). The second is refreshVideos plus loadMore, which go through getVideoList with a parameter named user. VideoListFragment calls the first pair with "1" or "2" depending on mFromType ("from_my_videos" or "from_my_like"). It calls the second pair with mLittleUserInfo.getUserId(). So "keyword" really holds a group type, and "user" really holds a user id. "loadLatest" is wrong too: it is a next-page request behind the same hasNext guard as loadMore, not a fetch of newer items.

I'll rename the field and the getUserVideos parameters to groupType. searchVideos becomes refreshGroupVideos and loadLatest becomes loadMoreGroupVideos, so the two group methods pair up with refreshVideos/loadMore. The getVideoList parameters become userId. I considered collapsing each pair into one method with a mode flag, or using an enum for "1"/"2". Both would change signatures beyond a rename and push logic into the fragment. This is meant to be a clarity-only pass. I will also fix the javadoc that refers to searchVideos by name.

The same confusion exists elsewhere, so I'll fix it in the same pass. In MyVideosPresenter the keyword field and reloadVideos parameter feed getUserVideos, so they become groupType. In SearchPresenter, keyword is passed to getUserProfile and getVideoList, so it is really a user id and becomes userId. Its comment should talk about paging through the same user's videos. VideoListFragment's requestVideoList overloads must switch to the new method names. Any other callers of searchVideos or loadLatest still need a look, for example contract interfaces or other views. If VideoDetailPresenter implements a contract that declares them, that contract needs the same renames.

Edge cases stay as they are, and I should not touch them. The stored groupType is only assigned in refreshGroupVideos, and loadMoreGroupVideos uses its own argument. Both load-more paths return early when hasNext is false. Tests should pin down behaviour rather than names. refreshGroupVideos("1", …) should call getUserVideos with offset 0, page size 20 and "1". loadMoreGroupVideos should do nothing when hasNext is false. refreshVideos and loadMore should pass the user id through to getVideoList.